The screens have no single way to ask the sync repository for a sync, for a redraw of the home widgets from stored data, or for a live view of the catalog and its categories in one language. Screens should be able to start a sync when online that does nothing while signed out and never crashes on failure. They should also be able to refresh widgets offline and observe catalog data as it changes.

Today the repository exposes `syncAll(lang, pull)`, which refreshes and records `sync.last`. Nothing in it checks sign-in, and a screen calling it directly would have to find the language tag itself and deal with failures. I am adding a `sync(pull, lastSync)` entry point. It returns at once when the `ws` shared preferences hold no `auth.rt`, so a signed-out user gets no network work. Otherwise it passes `Language.languageTag(context)` and the pull flag to `syncAll`. It catches `WidgetException` so a failed sync leaves the stored rows alone and the next attempt simply runs again. I read the token directly rather than going through `AuthManager`, because the comment ties this to how the sync worker behaves. `lastSync` is the screen's own displayed time; `syncAll` keeps its own, so I pass nothing from it on.

For the offline case, `refreshLocal` only delegates to `WidgetHelper.refreshAll`. The catalog and categories come from `db.watch` as flows, built on `DbQuery(lang, 5)` and `DbQuery(lang, 4)`. What those numbers mean is unclear, and I want to check them against the query code. Tests should cover three things: a missing `auth.rt` never reaches `syncAll`, a `WidgetException` does not escape and leaves stored rows unchanged, and a catalog flow emits again after its table changes. Elsewhere the view model's outbox count now reads from `syncDao()`.